The coordinate conversion class is hard to read and easy to misuse. The UTM conversion methods name their parameters backwards: the input geographic point is called `utm` and the output is called `wgs`. Several methods also compute values they never use, such as leftover flags and latitude/longitude locals built from degree/minute/second fields. Someone calling or maintaining these methods could easily pass arguments in the wrong order or trust dead logic. I want the methods to say what they do, with the unused work removed. Every conversion result must stay exactly as it is now.

In `Geo_2_Utm_WGS84`, the first argument is the geographic input and the second receives the UTM result, yet they are named `utm` and `wgs`. The method turns the first argument's `nord` and `est` into the integer flags `ifx` and `il`. It then sets the second argument's `nord` and `est` back from those flags before calling `engine.geoutm_wgs84(utm, wgs)`. The net effect is just to copy `nord` and `est` from the first object to the second. `Geo_2_Utm_WGS84_fixed` does the same for `nord` only, through an `emi` flag, and then calls `utility.gradi2decimale` on the second argument.

The real need is that the code misleads. I will rename the parameters to `geo` and `utm` in both methods. Each method will then copy the hemisphere fields directly, with `utm.nord = geo.nord`, and in `Geo_2_Utm_WGS84` also `utm.est = geo.est`. The comment already says `nord` must be set before the engine call, because the engine reads it to choose the false northing. So the assignments stay ahead of the engine call. The engine calls keep the same argument order, now under truthful names. In the fixed-zone variant, `gradi2decimale` still runs on the second argument, so it still acts on the same object as before. I am not changing which fields that variant sets; whether it should also set `est`, or call `gradi2decimale` at all, needs a separate look.

Several pieces of code do nothing. `Utm_2_Geo_WGS84` computes `emi` and never reads it. `GeoRM40_2_ED50` declares `lon_i` and never uses it. Two methods that build `CartesianCoordinates` compute `latED`/`lonED` and `latWGS`/`lonWGS` from the d/m/s fields. They also negate latitude for south and map west longitudes to 360 minus the value, but those locals are never read afterwards. If they were read, taking them out would not compile. The comment above them claims the d/m/s fields must already be filled. That reads like a real precondition, so I want to recheck that the rest of each method only uses `Latitude`/`Longitude` before deleting that comment. I am deleting this code rather than wiring it in. Wiring it in would change what the methods compute, and the goal is no change in results.

I could keep the flags and only rename the parameters. But the flags are a roundabout copy, and a direct assignment is clearer and does the same thing for both true and false values. Swapping the argument order to match the old names is not an option: it would silently break every caller.

The RM40 d/m/s sum uses `(double)60` and `(double)3600`. Elsewhere in the file the same sum is written with `60.` and `3600.`. Both divide in floating point, so switching to the literal form only brings the style in line and does not change the values.

Callers pass arguments by position, so the renames do not affect them, but any Javadoc or notes that refer to the old names need a look. Tests should check several things. After `Geo_2_Utm_WGS84`, the output's `nord` and `est` must equal the input's, for points south of the equator and for points west of Greenwich. The fixed-zone variant must copy `nord` the same way. Converted eastings and northings, and the RM40/ED50/WGS84 results, must match the values produced before this cleanup for a few known points in both hemispheres.